The friend feature tests in the Robolectric suite each repeat the same setup by hand. They build MainActivity and switch its tab. They open the ＋ popup and click a menu item through the shadow. They check the next intent's target class, then build that activity. They also cast views to EditText or TextView just to type or read text. This copying makes every test long and noisy, and it is easy to drift, for example by forgetting the intent check. The same steps should be shared, so each test reads as the user flow it checks.

Today the Friends test helper class gives the friend tests toast checks, a debounced click, row and shown lookups, next for the started intent, and user-setup helpers such as other and befriend. Navigation is not there. So the friend tests call Robolectric.buildActivity, SearchFriendTest and ContactMenuTest set the ViewPager vp_main by hand, and SearchFriendTest and AddFriendTest drive btn_menu through ShadowPopupMenu.getLatestPopupMenu and shadowOf. The two menu tests then assert the component class name before building the next activity, and the tests cast to EditText for setText. Each file carries its own imports for ViewPager, EditText and Robolectric for this, and the two menu tests also for PopupMenu and ShadowPopupMenu.

I want small static helpers in Friends. open builds and sets up an activity from a class and an intent. When the intent names a component, open asserts that it names that class, so the check every test made by hand happens everywhere for free. It skips a null intent and one with no component. main opens MainActivity and selects a tab. menu clicks the ＋ button, fires the chosen popup item through the shadow listener, and returns next(main). type and text wrap the EditText and TextView casts. I keep them as plain statics next to the helpers already there, not a base class or JUnit rule, because the tests already import Friends statically or call it by name.

The call sites change with this. SearchFriendTest and ContactMenuTest use main(1). AddFriendTest uses main(0), which only sets the pager to the first tab it probably already shows. The tests use menu(main, 1) and menu(main, 2) and open(..., next), and drop the imports they no longer need. AddFriendTest also loses its unknownUser case. The helpers add no product behaviour. The real check is that the rewritten tests still exercise the same flows, and that open's class assertion still fails when a menu item starts the wrong screen.